The main window never puts any instrument displays on the HUD. The stick, rudder, aileron, triple gauge and throttle displays, and a descent-rate readout, should all appear at start. They should follow the controller and the player's helicopter each frame and sit at the places and sizes kept in the settings. Today, dragging or scrolling a display only changes the in-memory setting. It neither resizes the display nor saves the change, so the layout is lost on restart. Users also have no way from the menu bar to reach the sound configuration.

Today MainWindow builds its AppContext, CursorHider and the Simulation menu, but it never creates any HUD widget. The onXxxWidgetMoved and onXxxWidgetScrolled callbacks only write into ApplicationSettings through setHudPosition and setDisplayArea, with the area clamped by scaleArea. Nothing resizes a widget after a scroll, and nothing calls saveAllSettings, so a user's layout lasts only for the session. The menu bar carries just the one menu from MainMenuController.

I want the window to build the widgets itself in the constructor, right after the context and cursor hider exist and before the menu goes up. The settings keep an area, not a width and height, so I need a small helper that turns area and aspect into a size. The width is the square root of area times aspect. The height comes from the HUD's coordinates converter (getEqualHeight) divided by aspect, so a square widget also looks square on screen. The stick display uses aspect 2; rudder, aileron and triple gauge use 1. I place the four main widgets through ObjectRegistry.add at the kept x/y instead of calling hud.addWidget directly. The registry already owns widget positions, and it is being taught to push a HudWidget onto its own HUD, so there is one path for placement. The descent-rate label has no stored position, so it goes bottom left, 10 from the left and 50 up from the bottom, clamped at 0. The throttle display is different: BladeEffectController builds and rebuilds it itself. I only hand it the world, the HUD and the effect switch, then request ignition so it appears on the first frame.

For live values I add a public updateHud(gameTime, frameTime, timingMode) that AppContext calls from its loop once the frame exists. It reads the ControllerSet when present and feeds the stick widget percentages built from the primary, steering, secondary and torque axes. The rudder gets its angle from the torque axis and the aileron from the primary axis, each treated as a stick lever of unit length. When the player object's physics body is a FlightModel, it sets the throttle scale and triple-gauge values from the body and shows the descent rate as the negated vertical velocity. The controller's update runs every frame regardless. The null and instanceof guards matter because the loop runs before any helicopter is loaded.

The move and scroll callbacks change to go through two helpers. storePosition keeps the place and saves. storeArea keeps the area, resizes the widget with the same aspect used at creation, and saves. The throttle widget passes null because the controller builds it again and it picks up the new area then. Saving on each scroll step writes the file often. That cost is acceptable, and it keeps the restart case correct.

The options menu needs the localized keys "options" and "soundConfiguration" in the bundles, which I still need to check. Its single item pauses AppManager, opens SoundConfigDialog on this window and context, then resumes. This assumes the dialog is modal, so resume only runs after it closes; that needs a look. AppContext.soundSettingsChanged is where the new blade volume gets applied.

A test should build a MainWindow on a temporary user-files path and load a helicopter. It then sets keyboard stick axes, steps the context, and checks the stick gauges' horizontal and vertical percentages, the rudder and aileron angles, and the triple gauge against the FlightModel state. Teardown must stop the throttle controller, since there is one per program and it would leak into the next test.